The project still carries versioned class names such as DataTree_2 and JCat_2, and a test class is named NetRemote_2Test. These `_2` suffixes are leftovers that make the code harder to read and suggest a second variant exists alongside the first. The classes and every reference to them across the code and tests should use the plain names DataTree, JCat and NetRemoteTest.

Right now the CAT tool imports DataTree.DataTree_2 and JCat.JCat_2. It holds a static JCat_2 cat field, builds it from catpath, catdev, a CListener, resetchar and buffersize, and writes key assignments into a DataTree_2<String> backed by the .smccat file under programpath. askKey also takes a DataTree_2<String>. None of that behaviour needs to change. Only the type names do, because the classes themselves are being renamed to DataTree and JCat. The constructors are called with the same arguments, so this is purely a naming cleanup.

The rename has to be done everywhere at once or the build breaks. That means SmcCat, SmcLirc, PowerOff, SmcSettings, OptionsMenu, MediaCenter, PlayListFactory, MediaCenterTest and the NetRemote test, which is also renamed and moved. I considered a thin alias subclass to keep the old names working. That would just keep the confusion going, so a clean rename is better. I still need to grep for leftover `_2` references, including string or reflective uses. No new test is needed. The existing tests that construct DataTree and start the frame should compile and pass unchanged.